The list screens import RxJava's Observable under the alias "ab". This makes every loadPageData signature hard to read and hard to search. Use the real type name everywhere. The base list classes and all their overrides need to agree so the code still compiles.

At the moment RebateHelpFragment imports io.reactivex.Observable as ab. Its loadPageData override returns ab<DataResp<ListPagerEntity<RebateHelpEntity>>>. The same alias appears in BaseListFragment and BaseListActivity, where loadPageData is declared abstract, and in each subclass that overrides it. The alias adds nothing, and a reader has to check the import to learn that ab means Observable.

The fix is to drop the alias and spell out Observable in the import and in the return type. An import alias only renames, so the signatures stay the same type and the overrides still match. I will make the change in the base classes and every subclass together so the style stays consistent, and I still need to search the project for any other use of "as ab". RebateHelpFragment keeps calling userApi.getQuestionList() and still ignores page. There is no runtime behaviour to test. A clean compile is the check that matters.